Only the first-screen test can save a picture of what it rendered today, and it does so with its own inline drawing and file-writing code. Other screen tests should be able to save a PNG of their view for a person to inspect, with a single call, without each test copying that block. Eyeballing screens matters because structural assertions miss layout problems.

Right now FirstScreenTest ends by measuring the root view at 1080 by 1920 with exact specs and laying it out at those bounds. It then draws the view into an ARGB_8888 bitmap and compresses that bitmap as a PNG into target/first-screen.png, all inline. That brings Bitmap, Canvas, File and FileOutputStream imports into the test. Any other test wanting a picture would have to copy this block. AppRun already holds the shared test helpers, such as describe, which dumps the visible views, so a static picture(View, String) next to it is the natural home. I could add a base test class instead, but nothing suggests one exists, and a static helper matches how describe is called.

The helper keeps the same fixed 1080 by 1920 size and the same target directory. The name argument excludes the extension, so FirstScreenTest calls it with "first-screen" and still gets the same file. It throws IOException rather than swallowing it, so a failed write fails the test. It only draws real pixels when the test runs with @GraphicsMode(NATIVE), so the doc comment has to say that. The target directory probably exists under the build tool, but that is worth a check. The first-screen test should keep producing the file, and the moved imports go from the test into AppRun.